Two things on the You side are missing or unclear. Nothing on the You screen names who is signed in, and there is no obvious way from there to edit the profile. We want a card reading "Travelling as Ann" with "Tap to change" that opens the profile editor. Deleting the account also needs a clear confirmation before anything is sent. It should say what is deleted (your trips and moments), what stays, and "This can't be undone", so nobody loses their data by accident.

The existing deletingTheAccountRemovesItAndSignsOut test goes You → Settings → "Delete account". It then taps the last node labelled "Delete account", because the section title and its button share that label and the button comes last. It waits for "Sign in". It never checks what the user sees before that final tap, and it never checks that nothing reaches the server early. The other side of the work reworks the section into a confirmation modelled on the first commit: a kind-10 screen action with "What is deleted", "What stays" and "This can't be undone". Its button raises a confirm flag, and the launcher then lowers it and runs accountDeleteCoroutine. The test needs to pin that ordering down.

So I'll extend the test rather than write a new one. After the first "Delete account" tap, I assert that the confirmation texts "What is deleted", "Your trips and moments", "What stays" and "This can't be undone" are present. I also assert that backend.server.answered("/api/account/delete") is still 0. Only after that does the test take the existing last-button tap and the existing wait for sign-out. That catches a regression where the first tap deletes straight away.

For the profile card I'm adding a separate test. It signs Ann in through passport.handleCredential and posts one landed flight (TP577, FRA to LIS) through apiClient.send, probably so the You screen has something to show. It then waits for "Travelling as Ann" and checks that "Tap to change" is shown too. It taps the card and waits for "Change photo", which shows the profile editor opened. Building the request body with buildJsonObject needs the kotlinx.serialization.json.put import. I use waitFor instead of reading the screen at once, because the card depends on the signed-in state settling.